The push notification service is hard to read and risky to maintain. Notification building, permission checks, posting, logging, date arithmetic and coroutine setup all go through helpers with unclear names and raw field writes, so nobody can easily tell what a notification will look like or why. The service should use the standard AndroidX notification and permission APIs and the app's usual logging, with the same visible behaviour. Also, work that runs after the health-data upload is cancelled when the service is destroyed. That work should be able to finish, so daily-goal, ranking and similar pushes are not silently dropped.

Today the service builds notifications by writing straight into fields of a builder type with an unclear name. It sets the icon through a nested `s.icon`, and it fills title, text, content intent, silence and priority through single-letter fields. The big-text style is built the same way. To post a notification it checks the permission through another unclear helper. Then it copies what looks like a side-channel branch: it reads a `useSideChannel` extra, takes a lock, sends a message to a handler, and cancels instead of notifying. Logging goes through `yd.a_2` with unclear level methods. The date offset is `today.M(1)`. The coroutine job and scope come from `c7_2.b()` and `c7_2.a(...)`. None of this can be checked against documentation, and it is fragile.

I want the plain AndroidX equivalents. I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setContentIntent`, `setAutoCancel(true)`, `setSilent` and `setPriority(DEFAULT_VALUE)`. The permission check becomes `ContextCompat.checkSelfPermission`, and posting becomes `NotificationManagerCompat.from(...).notify(id, build())`. As far as I know, `notify` already decides about the side channel internally, so the hand-rolled branch can go. Copying it would only keep the same hard-to-follow structure. The `POST_NOTIFICATIONS` gate and the millisecond-based id stay as they are. For `M(1)` I'll use `minusDays(1)`, which matches how `M(6)` reads elsewhere.

For logging, the single-argument error calls in the `onFailure` branches map to `Timber.e(error)`. The unknown-type and no-data messages read like warnings, so they become `Timber.w`. The token message becomes `Timber.tag("NotificationService").d(...)`. The history item's constructor probably names its timestamp parameter `date`, not `timestamp`. I need to confirm that against the model before I rely on it.

The behavioural part is the coroutine lifetime. `uploadHealthDataAndDo` enqueues `HealthUploadWorker`, filters the resulting flow, and runs the given block on each matching emission, launched in `scope`. At the moment `onDestroy` cancels `job`. But a `FirebaseMessagingService` can be torn down soon after `onMessageReceived` returns, and that is usually before the upload finishes. So the follow-up that fetches ranking or health data and shows the notification gets cancelled. I'll drop the cancellation and leave a comment saying the work must outlive the service. I'll build the scope as `CoroutineScope(Dispatchers.Main + SupervisorJob())`, so that one failing block does not cancel other pending follow-ups from the same instance. I'll also rewrite the flow transform with `onEach(...)` and `launchIn(scope)`, keeping the existing filter and block closures. The cost is that these coroutines are no longer tied to the service's lifecycle. I should check that the upload flow filtered by `NotificationServiceUploadHealthDataAndDoInlinedFilterClosure` completes on its own, so the collection does not hang forever. It is probably worth restricting it to the first terminal state later.

Edge cases: the content intent is only set when `intent` is non-null. With the permission denied, history is still written but nothing is posted. A silent notification must still reach the history.

Tests should check that a built notification carries the expected channel id, title, text, big text, auto-cancel flag and silent flag. They should check that nothing is posted without `POST_NOTIFICATIONS` and that history is stored either way. Another test should call `onDestroy` after `uploadHealthDataAndDo` and confirm the block still runs once the upload reports completion. A last one should show that an exception in one block does not stop a second block from running.